The folder-opening task still casts its activity to FragmentActivity just to obtain the image request manager, and keeps an import only for that cast. The wider cleanup drops redundant casts and vague names across the download tasks. This task should read the same way, with no change in behaviour.

In FolderOpenTask, after loading the folder items, the code calls FileOps.getRequests((FragmentActivity) activity). Then it builds the FolderAdapter and a FixedPreloadSizeProvider from FolderActivity1's item size. The activity field is probably a FolderActivity1, which I expect extends FragmentActivity. If so, the cast only adds noise, and the android.support.v4.app.FragmentActivity import exists only for it. Sibling classes have the same pattern of redundant (Context) casts, and they are being cleaned up in the same pass. So I pass activity directly and drop the import.

Before relying on this, I need to check that the activity field's declared type really is a FragmentActivity subclass. I also need to check that getRequests does not have overloads that the cast was choosing between. If either check fails, removing the cast either stops the code compiling or calls a different method. There is no runtime behaviour to test beyond compiling. A folder should still open and its thumbnails should still load through the same request manager.